Several Robolectric test classes each keep their own private copies of the same helpers. One writes a text file, one seals a user file under the test user's key so that only the sealed copy remains, and one opens a sealed file. These copies drift apart: some tests decrypt inline and some use local helpers. I want one shared definition used by every test, so that a change in how the app stores user files is made in one place only.

HomeJobsTest defines three static helpers near its end. write creates the parent folders and writes UTF-8 text. seal writes the plain file, encrypts it with CryptoUtils under TestCourse.EMAIL into the same path plus "d", then deletes the plain file. open reads a sealed file through a FileInputStream and decrypts it with CryptoUtils, passing the file length. ExamJobsTest has its own decrypt and a datas(Activity) helper. StudyJobsTest calls CryptoUtils.decrypt inline and leaks the stream. That is the same knowledge repeated in several shapes.

TestCourse already holds the shared course fixture and EMAIL, so it is the natural home for this. I'll move write, seal and open there as public statics, along with a datas() that builds the Datas folder from context() and COURSE. Each test class then statically imports them. A common base class would also work, but these test classes probably don't share one. The static-import style also keeps call sites like seal(file, text) unchanged, so HomeJobsTest's bodies don't need edits, only imports.

In HomeJobsTest, the CryptoUtils and FileInputStream imports become unused and can go. Files and StandardCharsets may still be used elsewhere in the class, so I'll check before removing them. The semantics must stay identical: seal still leaves only the "d" file, and open still uses try-with-resources. The existing tests themselves are the check, and they should pass unchanged against the shared helpers.